Several custom views, including the recommended-user thumbnail view, bind their child views through a project-local set of view-binding helpers (a view finder, a change listener and an injector). These duplicate the AndroidAnnotations view API, and across files the same helpers even appear under different method names or unclear names. The views should use the AndroidAnnotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types directly. Inflation, field binding and click handlers must behave exactly as before, so the views line up with the library and the duplicate helpers can eventually go away.

Right now `RecommendUserThumbnailFourView_` implements the local `ViewFinder` and `ViewChangedListener` and keeps its own `ViewInjector` as `inflateHelper`. In the constructor it makes that injector current through `replaceNotifier`, registers itself with `registerListener`, and then restores the previous injector. In `onFinishInflate`, behind the `inflated` flag, it inflates layout 2130903768 into itself and calls `inject(this)`. That reaches `onViewChanged`, which looks up the four photo views, the avatar, the name view and the follow button through `findViewById`, attaches click handlers to the non-null ones, and finally calls `setupPhotos()`.

The problem is that these local types mirror the AndroidAnnotations API under other names. Sibling views spell the same operations differently: one uses `replaceCurrent` instead of `replaceNotifier`, and another uses unclear three-letter type names. Having one canonical API is easier to read and keeps these views compatible with anything else that expects the library types. So I'm moving this view, and the related views that change alongside it, onto `org.androidannotations.api.view`.

The mapping is mechanical. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. `registerListener` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, and lookups go through `internalFindViewById`. The one non-mechanical part is that `HasViews` requires `internalFindViewById`. The old interface was probably satisfied by the inherited `View.findViewById`, so I have to add a generic override that delegates to `findViewById(id)` and casts to `T`. The cast is unchecked, but each call site already casts explicitly to the concrete field type, so any mismatch still fails there, just as it did before. I considered keeping the local types as thin adapters over the library instead. That would leave two names for one concept, which is exactly what I'm trying to remove, so I'm replacing the types outright.

The construction order has to stay intact. This view's notifier must be the current one while it registers, and the previous notifier must be put back afterwards so that an enclosing view under construction keeps its own. The `inflated` guard must still prevent a second inflate and a second rebind. `super.onFinishInflate()` still runs after binding. The existing null checks still skip listeners for views that are missing from the layout. `setupPhotos()` still runs last, and as the comment notes, a null photo field would make its loop throw, so the layout still has to provide all four photos.

The same edit applies to `RecommendTagThumbnailFourView_`, `EmptyFeedRecommendUserView_`, `FeedRecommendFriendView_` and probably other `_` views. Each of them needs `internalFindViewById` if it doesn't already have one. Any remaining callers of the local helper types still need a look before those types can be deleted. The `android.view.View` import is needed for the generic bound.

A test should inflate the view and check several things: every field is bound to the right id, the click listeners are attached to the avatar, the follow button and the photos, and a second `onFinishInflate` does not inflate again. It should also construct one view inside another and check that the outer view's notifier is current again after the inner constructor returns, so each view's `onViewChanged` fires only for itself.